The TV buffer setting is moving to named levels defined by the TV store. The web host test still posts and expects the raw number 2. That ties it to today's numbering, so it could break or check the wrong thing once the levels change. It should follow the store's level instead.

The TV settings test uploads a one-entry M3U and checks the label and count. It then posts {"buffer":2,"clock":true} to /api/tv and asserts that TvStore.buffer(ctx) and TvStore.showClock(ctx) come back as 2 and true. The magic 2 only means something under the current encoding. As the buffer levels become named values in TvStore, a literal can drift from any real level. The store might clamp or remap it, and the assertion would then fail, or pass for the wrong reason.

So I build the JSON body and the expected value from TvStore.BUFFER_SAFE. Using the same constant on both sides proves the endpoint keeps a valid level unchanged. The clock part stays the same. I still need to check that the endpoint accepts that level, and that other tests don't hardcode buffer numbers too. In the wizard test, the camera variable becomes urlCam, probably to avoid clashing with another name.